Several activities and helpers write Android API levels and layout sizes as bare numbers, such as `SDK_INT >= 30`, `>= 33`, and `LayoutParams(-1, ...)`. To make sense of them, a reader has to recall what each number means, and comments like "-1 is MATCH_PARENT" try to fill that gap. The goal is for these version gates and layout parameters to state their meaning through the platform's named constants. Runtime behaviour should stay exactly as it is, so the code is easier to review and maintain.

In YouTubeActivity the window setup gates the `WindowHelper.setDecorFitsSystemWindows` call on `Build.VERSION.SDK_INT >= 30`. Back-callback registration through `BackCallbackRegistrar` is gated on `>= 33`. The progress bar and the WebView are added with `LinearLayout.LayoutParams(-1, ...)`, and comments explain that -1 means MATCH_PARENT. That all works, but the intent lives in the comments rather than in the code.

I'll swap each literal for the named platform constant with the same value: `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.TIRAMISU` for 33, and `LinearLayout.LayoutParams.MATCH_PARENT` for -1. These are compile-time constants with identical values, so the comparisons keep their `>=` form and every code path runs exactly as before. After the swap, the parts of the comments that only translated -1 have nothing left to explain. I'll cut those parts and keep what still helps, namely the fixed 3dp height and the "height 0 with weight 1 fills the remaining space" note. I could also have extracted local constants or a helper for the version checks. That would add indirection without adding clarity, because the SDK names are already the standard vocabulary.

The same cleanup applies in other places. SpotWebsiteActivity295 has the same R gate and MATCH_PARENT literals, and its `setSystemUiVisibility(0)` becomes `View.SYSTEM_UI_FLAG_VISIBLE`, which needs a `View` import. NearbyDevices uses 34 (UPSIDE_DOWN_CAKE), and MainActivityTask uses 29 (Q) in its MediaStore column checks. The remaining files probably need a quick search for any bare `SDK_INT` comparisons that are still left. Since behaviour should be unchanged, the checks are simple: the project should compile, and layouts and back handling should behave the same on API levels just below and at each threshold.